XpsPageWriter2 walks the unescaped Unicode string with CodePointIterator in two passes. One pass builds the filtered text and the other builds the glyph indices. The page writer should use the project's common character iterator for both passes, keeping the output and the dropping of negative-width characters unchanged.

Right now the method walks `unescapedUnicodeString` twice. The first pass clears `resources.buffer` and appends only the characters whose `widths.widthOf(ch)` is not negative. The second pass re-resolves `widths` from `eg.scaledFont.font` and maps each character through `font.cmap.lookup`. Both passes construct a CodePointIterator and cast `next()` to Integer. I am switching both to CharIterator together so the two passes always see the same sequence. If they differed, the filtered text and the glyph lookups could drift apart.

I still need to check that CharIterator keeps the same contract: `hasNext()`, and a `next()` that returns something castable to Integer. The bigger question is whether it yields whole code points or single UTF-16 units. If it yields units, a supplementary character would reach `widthOf` and `cmap.lookup` as two surrogates. Other callers of CodePointIterator probably need the same treatment. A test should cover a string with a negative-width character, confirming it is dropped from the buffer. It should also include a supplementary-plane character, pinning down exactly what gets passed to the width table and the cmap.